In the audio collection screen's column setup, several local variables are declared with opaque type names such as e0.q_2, e0.g_2, A.A_2 and S.j0_2. Anyone reading this layout code cannot tell what those values are without chasing the aliases. The declared types should be the standard Compose types the values actually are, as other UI files are already getting, so the code reads plainly and can be checked against Compose's API.

In AudioCollectionScreen, the column emission declares backgroundModifier as e0.q_2, horizontalAlignment as e0.g_2, measurePolicy as A.A_2 and localMap as S.j0_2. From how each is used, they are a Modifier (chained with then), an Alignment.Horizontal passed to the column's measure policy factory, the MeasurePolicy returned by A.y_2.a, and the CompositionLocalMap returned by composer.n(). I'll annotate them with those Compose types and import Modifier, Alignment, MeasurePolicy and CompositionLocalMap. Other files get the same substitution for the same aliases, so this file stays consistent with them. I'm changing only the declared types. The right-hand sides such as e0.b_2.x, A.y_2.a and androidx.compose.foundation.layout.c_2.c stay as they are, so behaviour cannot change.

The risk is a mistaken type mapping. That only matters if these aliases are not really the Compose types, and then the file simply won't compile. I need to confirm the alias declarations resolve to those types before trusting the build. The showsTopBar branch assigns backgroundModifier on both arms, so the new declared type has to fit both values. No behavioural test applies. A clean compile, plus an unchanged render of the screen with and without the top bar, is the check.